The context action mode class relies on bare magic numbers. One is the default show-as-action value passed to the menu builder, which is 1 (if-room). The other is the accessibility event type sent when the mode finishes, which is 32 (window state changed). Comments are the only thing that explains them. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now the ContextActionMode constructor builds its MenuBuilder with setDefaultShowAsAction(1), and a comment explains that 1 means if-room. In finish, the finished flag guards a sendAccessibilityEvent(32) call on the context view, and a comment says 32 is the window-state-changed type. The code works, but the meaning sits in comments that can drift from the numbers they describe. I want the framework's named constants instead: MenuItem.SHOW_AS_ACTION_IF_ROOM for the menu default and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED for the event. That needs an import of android.view.accessibility.AccessibilityEvent. MenuItem is already imported.

Both constants have the same values as the literals, so behaviour stays identical. The finished guard still makes repeated finish calls harmless, and onDestroyActionMode still runs once. I'll drop the comment about 32, since the constant name says it. I'll shorten the if-room comment but keep the part about registering this class as the menu callback, because that isn't obvious from the code. Other small cleanups go along with this, such as replacing SDK_INT >= 30 with VERSION_CODES.R elsewhere. There is no new logic to test beyond checking that the mode still finishes once, sends the window-state event, and lays out items if-room as before.